CourseListing is reused as a grab-bag, and several of its fields hold data that has nothing to do with their names. Note rows keep the note id in level and the note text in duration. The my-courses list keeps the completion percentage in enrollments, the featured flag in reviews, and the course description in lessons. Callers need comments to explain these mappings, and code that reads the fields is easy to get wrong. The fields and the completion getter should be named for what they really hold. Behaviour and the JSON parsing stay unchanged.

CourseListing has a two-argument constructor that fills level and duration. The note activities and fragments use it as (id, text). Their adapters read duration as the title and pass level to deleteNotes, and a comment at each call site explains the mapping. The ten-argument constructor stores its last parameter, the description, in lessons. The eleven-argument constructor writes completion into enrollments, the featured flag into reviews, and description into lessons. CourseListFragment then reads reviews as the featured flag, reads lessons as the line of text under the title, and reads enrollments back through getEnrollments as completion. The field names do not match the meaning anywhere, and the comments exist only to cover that gap.

I rename the fields instead of adding a separate note type or a new course type. Every caller already builds CourseListing, so renaming keeps the change mechanical. The renames are level to noteId, duration to noteText, lessons to description, enrollments to completion, reviews to featured, and getEnrollments to getCompletion. Constructor parameter names follow the same scheme, and the Javadoc on fromJson and on the two-argument constructor uses the new names. Argument order stays the same, so no call site has to reorder anything. RecommendedCourse.toCourseListing passes its description to the ten-argument constructor and needs only its comment updated.

The null handling has to stay as it is. fromJson still does not read the renamed fields, so they remain null, and the note delete handlers keep their null-to-empty guards. getCompletion keeps the same "" fallback. The places to update are the two note adapters, the CourseListFragment reads of lessons and reviews, and the writes that toggle the featured flag to "0" or "1". The now-misleading comments about price and reviews also need rewording. A CourseListFragment comment claims the completion value sits in the price slot, but the constructor actually puts it in enrollments, which becomes completion. Any MyCourseAdapter call to getEnrollments still needs a look and must switch to getCompletion. Reflection or serialization that depends on field names would also break, so that is worth a quick search.

A test should build notes with (id, text) and check that noteId and noteText come back. It should build the eleven-argument form and check getCompletion, featured and description. It should also confirm that fromJson leaves noteId, description, noteText, completion and featured null.